Scrolling to the first form error goes to the wrong place. It jumps to the first field that is valid, and it does nothing when every field is invalid. It should scroll to the first invalid field, so users actually see what they need to fix.

Right now `invoke` in `ScrollToErrorSuspend` builds a list from `firstField` and `secondField`. It returns early if none of them has `isValid` true. Otherwise it takes `indexOfFirst { it.isValid }` and calls `scrollState.f(firstErrorIndex + 1, 0)`. So the predicate is inverted. It targets valid fields as if they were errors, and it skips scrolling exactly when all fields are in error. The comment says the same inverted thing.

The fix is to negate the predicate in both places. The guard becomes `none { !it.isValid }`, meaning return when everything is valid, and the index becomes the first invalid field. The +1 offset for the item that comes before the fields stays as it is. The comment needs updating to match. Tests should pin down four cases: only the second field invalid scrolls to item 2, both invalid scrolls to item 1, both valid does not scroll, and only the first invalid scrolls to item 1.